In the withdraw-all screen, the code that builds the withdrawal rule text uses vague numbered local names (ruleTip2, ruleTip3, str3). These make it hard to tell the rule sentence from the appended instructions sentence. The names should describe their content, and behaviour should not change.

The rule text is built in two steps. First, the withdraw_all_withdraw_rule_content template is formatted with the minimum amount and the app name, and the result is wrapped in a SpannableStringBuilder. If the text contains "。", its last character is replaced with "；". Second, the instructions template is formatted with the rule title and appended. The locals for these pieces are called ruleTip2, ruleTip3 and str3. The numbers say nothing about what each string holds, and str3 does not even follow the Tip naming. Anyone reading the clickable-span code further down has to trace back to work out which string is which.

I'm only renaming. The formatted rule becomes ruleText, the instructions template becomes instructionsTip, and its formatted form becomes instructionsText. I'm keeping ruleTip, ruleName and spannable as they are, and leaving the format calls, the "。" replacement and the span logic alone. I could have inlined the intermediate strings instead, but the separate names make each step easier to follow. The resulting text should be identical, so the main check is that everything still compiles.